In the game-over screen, the dialog that asks the player for a name and saves the score uses leftover names from an exit/stop dialog. That makes the code misleading to read. The names should describe what the dialog actually does, and its behaviour must not change.

Right now `alertDialogBuilder` in `GameOverScene` builds a non-cancelable `AlertDialog` with an `EditText` and a "Save" positive button. Its builder is still called `exitbuilder`, though, and the created dialog is `stopalert`. The names were probably copied from an exit-confirmation dialog. Anyone reading the method would expect it to quit or stop something, not save a score. The fix is to rename the two locals to `saveBuilder` and `saveDialog`. I'm keeping the chained `setCancelable(false)`, `setView(editText)`, the button handlers and the `create()`/`show()` calls exactly as they are. I'll leave the method name itself alone, since callers elsewhere may depend on it.

This is part of a wider naming cleanup. Misspellings like `COLAN` and `tileTextureResion`, and the vague name `texture1`, get fixed in `GameScene` at the same time, and I still need to check that nothing else references the public static `tileTextureResionMap` by its old name. These locals are scoped to one method, so there are no edge cases. There is no behaviour to pin in a test beyond confirming that the dialog still shows and saves.